When no app configuration has been selected, or the stored selection no longer exists, several screens look up the configuration with row id 0. On a freshly populated database that row is not the first configuration, so nothing is found. The visible symptoms are that requesting credentials shows no page and the navigation drawer offers no instances. The wanted behaviour is that the first stored configuration is used in that case. The same fallback belongs in the start screen, the external-auth loading and the drawer header. Requesting credentials for an item whose type has no page should quietly show nothing rather than fail.

Every place that resolves the selected configuration follows the same pattern. It reads "selectedAppConfiguration" from preferences with a default of 0. If the id is 0, it calls loadByRowId(0). Otherwise it calls load(id), and some callers fall back to loadByRowId(0) when that returns null. One comment claims this loads the first entry. But SQLite rowids probably start at 1, so row id 0 usually matches nothing. The config ends up null, and the credential request, the drawer header, the start screen and loadExternalAuthConfigs all silently do nothing.

I could switch to loadByRowId(1), but that still assumes rows were never deleted or renumbered. A query that takes the first row with limit(1).unique() expresses "the first stored configuration" directly. It also returns null on an empty table, the same as today, so the existing null checks still hold. I'll apply this in SO_AuthenticationActivity (both lookups), SO_StartActivity, NavigationDrawerHeader and CoreApplication.loadExternalAuthConfigs, and update their comments.

Once the credential request actually finds a configuration, a new path opens. The credential navigation item's type may be one the factory produces no fragment for. The background task casts the result to ToolbarFragment and immediately calls getArguments on it, so a null fragment would throw. I'll return null from the task in that case. onPostExecute already skips a null result, and its comment should list "fragment" among the reasons for nothing being added.

In the authentication tests, I want to remove the stored selection and point the first configuration's credential item at an unknown type (99). AsyncTask needs to run inline so the test can check the result right away. First, requestCredentials should leave the login page in place. Then I'll switch the item to NavigationFragmentFactory.TYPE_ABOUT, and requestCredentials should show an AboutFragment. That proves the first configuration was picked up. In the drawer test, clearing the selection and rebuilding the activity should still offer the first configuration's instances, and tapping one should list its navigation.